AspectRatioImageView reads its styled attributes by bare position: 0 for the fixed-dimension flags, 1 for the height ratio, 2 for the reference view and 3 for the width ratio. Those numbers mean nothing to a reader and silently read the wrong value if the styleable's attributes are reordered or extended. The view should read each attribute by its declared name, with the same defaults and behaviour as now.

The constructor pulls four values from the TypedArray using literal indices. Index 0 is masked with 1 and 2 to set fixWidth and fixHeight. Index 2 gives referenceViewId, defaulting to View.NO_ID. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1f. That order probably matches alphabetical sorting of fixDimension, heightRatio, referenceView and widthRatio. It is fragile, though: adding or renaming an attribute in the AspectRatioImageView styleable shifts the indices, and nothing flags the mismatch. The generated R.styleable.AspectRatioImageView_* constants already carry the correct positions, so I use those rather than keeping literals plus comments that explain them.

The replacement has to be purely mechanical. The masks, the NO_ID default, the 1f ratio defaults and recycle() all stay as they are, and I rewrite the comments to name the attributes instead of positions. The same cleanup is going on elsewhere: SlidingPanel's duration lookup, Build.VERSION_CODES in place of raw SDK numbers, MODE_PRIVATE and View.NO_ID in place of 0 and -1. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and each fixDimension flag combination, and checks that each value lands in the matching field and that nothing is swapped.